The barcode helper still depends on the scanner's own result parser, its own cropped image source and a separate loading dialog, while the rest of the scanner, including the new album-picture scan, is moving to ZXing's client result types and the launcher's standard dialog. The search-engine prefix is also read from settings as a boolean instead of the stored string. Decoded text should be parsed by ZXing: links open, contact cards become a web search, and other text is searched with the configured prefix. The helper should also work when called with any context, not only an activity.

Today `detectBarcode` and `decodeAndHandle` wrap the frame in a `CropSource` built over the full image. They pass its `getData()` to `QrcodeDecoder` and later hand `getBitmap()` to `handleResult`. `handleResult` parses the text with the in-house `ResultParser.parse((Activity) context, src)`, and when there is a bitmap it shows a `LoadingDialog` before dispatching. `dispatchResult` checks for `ResultType.URI` and `UriResult` to open http, https or qb links, and for `ResultType.ADDRESSBOOK` with `AddressBookData` to build a search string. `DecodeHandler` follows the same pattern. The old parser, the crop source and the dialog type are what I am removing across the scanner, so this file has to follow.

I am replacing the source with `PlanarYUVLuminanceSource`, built with the same full-frame arguments and no reversal. The decoder then reads `getMatrix()` and the preview bitmap comes from `toBitmap()`. `DecodeHandler` makes the same switch, so both paths feed the decoder the same kind of source. For parsing I am wrapping the text in a ZXing `Result` marked `QR_CODE`, with null raw bytes and null points, and calling `ResultParser.parseResult`. That parser only needs the text, so the `(Activity) context` cast goes away. This matters now that the album path, `PictureResultRunnable`, also calls `decodeAndHandle`.

The dispatch checks move to `ParsedResultType` together with `URIParsedResult.getURI()` and `AddressBookParsedResult`. The accessors do not all line up. `getPhones` becomes `getPhoneNumbers`, `getOrganization` becomes `getOrg`, and the single URL becomes `getURLs()`, where I take the first entry like the other array fields. `sanitize()` has no counterpart and is dropped. Because the joined string is built by plain concatenation with nothing in between, the output shape should stay as before. The loading indicator becomes a `QubeAlertDialogV2` created from the context with the `launcher_process_dialog` layout. It is still shown only when a bitmap exists and still before dispatch. Separately, reading `searching_engine_url` with `getBoolean` does not fit a URL default, so I am reading it with `getString`.

In `detectBarcode` I am dropping the `LauncherUtils.isBlocked` / `isRestricted` guard, so the detector runs whenever the source is non-null. `DecodeHandler` likewise moves to `isLowEndDevice()`. I need to confirm those fields are really going away from `LauncherUtils` and that nothing else reads them. The comment above that check still describes the flags, so it needs updating or removing.

On edge cases, the contact-card fields only guard against null, never against an empty array. If ZXing returns an empty names, phones, emails, URLs or addresses array, indexing `[0]` would throw, so I should check whether `AddressBookParsedResult` can hand back empty arrays here. A URI result whose scheme is not http, https or qb falls through, as it did before. The `handleResult` call already catches `OutOfMemoryError` around bitmap creation, which still covers `toBitmap()`. When the context is not an activity, `QubeAlertDialogV2.create` has to tolerate that. That needs a look, since the album path closes with `dismissAll(activity)`.

A test should cover four cases. An http URL string reaches `SearchUtils.openUrl` unchanged. A MECARD or vCard string produces the concatenated name, phone, email and other fields appended to the prefix. Plain text is searched with the stored prefix string, and the default prefix is used when the setting is absent. A decode from an album picture should run through `decodeAndHandle` with a non-activity-typed call path without throwing on the removed cast.